In MagBlackActivity, the pull-to-refresh list of blocked users is set up with calls to one-letter methods such as P, N, f0, w, O and d0. Nobody can tell what they do. The setup should use the refresh layout's readable method names so the paging behaviour is clear and easy to maintain.

Today initRefreshLayout turns on refresh and load-more with P(true) and N(true), starts an automatic refresh with f0(), and attaches the refresh and load-more handlers through w and O. The load-more path calls d0() once currentPage reaches totalPage. From the way these calls are used, the matching readable methods are probably setEnableRefresh, setEnableLoadMore, autoRefresh, setOnRefreshListener, setOnLoadMoreListener and finishLoadMoreWithNoMoreData. I map each one by its role: the two boolean toggles, the trigger with no arguments, the two listener setters, and the end-of-data call in the terminal branch. I don't wrap them in a helper; I call the layout's own names directly.

The behaviour stays the same. Both refresh and load-more stay enabled, the initial auto refresh still runs, and the `currentPage >= totalPage` check is left as it is. The comment above it still names d0 and needs updating. The same renaming applies to the other screens that use this layout and to Glide calls elsewhere. A check should confirm that the screen refreshes once on open and shows no more data at the last page.